The tests for the "mine" area drive the view models directly. The password-change test builds a MineChangePasswordViewModel, sets its fields and calls the request methods. The log-out test builds a MineViewModel and calls requestSignOut. Neither test touches the screens, so broken wiring between the layouts and the view models would pass unnoticed: a button not bound, an input not two-way bound, a confirmation dialog that never shows. These two flows should be tested the way a person uses them. Open the screen, find buttons and inputs by the words shown, type, tap, confirm, and then check the same server-side outcome as now.

Today passwordChangesWithTheTextedCode creates the view model against the Robolectric application. It sets valuePhone from the cached user and calls requestSendVerificationCode, then fills valueVerificationCode, valuePassword and valueConfirmPassword and calls requestChangePassword, waiting on toasts. logOutEndsTheSessionAndOpensLogin observes the start-activity and finish events, calls requestSignOut, and checks that LoginActivity was asked for and that isShowSignOut went false. Both skip the layout entirely. The data binding, the click handlers and the sign-out confirmation dialog are never exercised.

For the password test I build MineChangePasswordActivity with Robolectric and set it up. I find views by what a person reads: the "获取验证码" button, and the inputs by their hints "请输入验证码", "请输入密码" and "请再次输入密码". Then I tap "保存". This needs a finder that walks the content view and matches a shown TextView by its text or, for an EditText, by its hint. The helper Drive.word only matches text, so I write a local says/find pair here that also checks hints. I still want the toast messages, so I take the activity's own view model through ViewModelProvider with AppViewModelFactory.getInstance(). Then toasts() subscribes to the same instance the screen uses. The phone number is no longer set by the test, so the screen has to fill it from the cached user itself. Whether it does needs a look when I run this. After the controller closes, the same login assertions stay: the old demo password fails and the new one works.

For log-out I start MainActivity, tap the fourth tab, index 3, of R.id.tablayout, and idle the main looper so the fragment gets laid out. Then I tap "退出登录" inside the viewpager. This should raise a dialog, which I take from ShadowDialog.getLatestDialog(). I assert that its R.id.viewContent reads "确定退出登录?" and tap R.id.confirm. I wait until the activity is finishing and check that the next started activity is LoginActivity by class name. The existing checks stay: CacheData.isLogin() is false, and restoring the old token still fails requestPersonalGet. The isShowSignOut assertion goes, because the test no longer holds that view model.

Tapping goes through ApiSession.tap, not performClick, so a view that is hidden or not clickable fails the way it would for a person. The other tests are moving to the same helper. The imports change to match: AtomicBoolean and RuntimeEnvironment are no longer needed here, and the activity, dialog and view classes come in.

Edge cases. The finder needs isShown(), so views in fragments that aren't laid out must not match. That is why I idle after switching tabs and search only under the viewpager. The hint matching applies only to EditText, so a label that happens to carry a hint is not picked up. Controllers sit in try-with-resources so the activities are torn down before the server-side checks run.

The tests should pin down what a user sees and what the server records. The code request succeeds with "获取验证码成功", the save ends in "修改成功", and the password really changed on the server. For log-out, the dialog's wording shows, confirming finishes the main screen and opens login, and the old token is dead.